The list on the main map screen, fed by the main adapter, probably shows every channel message twice, so the legend repeats its entries. Each message should appear once, in the order received, and the screen title should still come from the first message.

When this action runs, it sets mainAdapter.items to p7.j_2.c0(messages, messages). What that helper does is unclear from its name, but given the same list twice it most likely appends the list to itself. That would double every row in the adapter, which matches the repeated entries. The list already arrives ready to display, so I will assign messages directly and keep the notifyDataSetChanged call. The title comes from p7.j_2.V on the raw list o, which behaves like first-or-null. I will use CollectionsKt.firstOrNull instead so the intent is readable, which fits the move to standard Kotlin names in the neighbouring browser lambdas.

Edge cases: an empty list must give a null first element. The title then stays unchanged, and so does the case where the binding has no title view; the existing null check already covers both. A test should load a known set of messages, then read the legend back through the screen helper. It should check that each title appears exactly once, that the count matches the input, and that the title matches the first message. A second test should pass an empty list and confirm the title is left as it was.